Several job tests each carry their own copy of a RandomSource that always returns the same float and the same int. Spin items, client screens, Double Machine Gun and Crazy Slots all do this. The copies have already drifted. Some cap the int below the bound asked for and some ignore the bound. Every new test that needs a predictable roll has to paste another one. I want one shared way to get a fixed random from the test host, with all these tests using it. The goal is that roll behaviour stays consistent, and the tests get shorter and easier to read.

Today the spin items test defines a private `fixed(float, int)` helper that builds an anonymous RandomSource. Its `m_188501_` returns the given float and its `m_188503_(bound)` returns `Math.min(nextInt, bound - 1)`. The client screens test has an identical copy. The Double Machine Gun test and two spots in the Crazy Slots test write the same anonymous class inline. In those inline versions `m_188503_` returns a constant (0, or the slot index) with no clamp. The spin items test also has a small `last(player, type)` helper that casts the final entry of `player.f_8906_.received`.

The need is plain duplication. Any test that pins a roll has to reimplement the class, and the copies disagree on whether the int respects the bound. That difference is invisible at the call site. It would bite quietly the day an inline one is asked for a bound smaller than its constant.

My plan is to give TestHost, which the tests already call for the server and login, a public static `fixedRandom(float, int)` that uses the clamped behaviour. A shared base class is another option, but these tests don't share setup, and TestHost is already the common entry point. I also considered keeping the unclamped form for the inline callers. I don't want two variants, so the clamp goes in for everyone.

The clamp needs checking at each converted call site, so I'm walking through them. Double Machine Gun and the spread check in Crazy Slots pass 0, and `min(0, bound - 1)` is still 0 for any bound of at least 1. `landingOn(roll)` passes the index of the roll in the list (1, 2, 4, 5, 6, 7, 8, 9), so 0 through 7. That stays unchanged as long as the slot code asks for a bound above the index, which it has to for the roll to land at all. The spin tests pass 99 on purpose and rely on the clamp to pick the last option. That is why "dragon_emission" is chosen, and why "double_machine_gun" is chosen once the legendary one is taken. The client screens call with 7 behaves as before because it already went through the clamped copy. Once the Crazy Slots file stops building its own anonymous class, its RandomSource import probably becomes unused. I'll look, but `landingOn` still declares RandomSource as its return type, so the import likely stays there. In the spin items, client screens and Double Machine Gun tests the RandomSource import does go, and TestHost gains it.

The packet lookup has the same shape. I'm moving `last` into TestHost as `lastReceived(player, type)` so other tests can check the final packet a player got without reaching into `f_8906_.received` themselves. The spin items test then uses it for the trait and hatsu result packets. This is the only file I'm sure needs it right now. I'll look for others that index into `received` and leave them for later if they differ.

No new test is needed, because the existing ones are the check. The assertions that pin the behaviour stay as they are. The trait roller at 0.07 gives SPECIALIST and at 0.5 gives NONE. The hatsu spin with 99 takes the last option, and a second player then gets three options. The screen draws read "Remote Punch" and "Specialist". The Crazy Slots cases land on the requested roll. If the clamp or the float handling in the shared helper were wrong, these assertions would fail, so keeping them green shows the consolidation is faithful.